When an update of type 19 finishes downloading without auto-install, the dialog shows the install confirmation and its buttons, then closes at once, so the user never gets to answer. The prompt should stay open until the user chooses whether to install.

Today, when actionType is 5 and the download succeeds with autoInstall off and updateType equal to 19, the handler sets introView to the apk_install_confirm text. It makes the cancel button visible, sets its label to dialog_cancel, and sends the com.kugouhd.android.app_exit broadcast. Then it calls activity.finish(). That finish closes the dialog right after the prompt is built, so the user never sees the confirmation or its buttons. The fix is to drop that finish call in this branch only.

The else branch installs the apk itself and still finishes, which is correct there, so it stays. The exit broadcast still goes out, so the rest of the app may close while the dialog remains. I should probably check that the confirm and cancel handlers finish the activity themselves. I also need to update the comment. A test should check that after a type-19 success without auto-install the activity is not finishing, and the confirm text is shown.